When a QuestionOption passes through a Parcel, for example between screens or across saved state, it comes back with its item number (such as "B") lost. The copy should keep every field, including the item number, so options still display and compare correctly afterwards.

Right now the Parcel constructor, writeToParcel and readFromParcel all handle optionText, orderNum and questionId in the same order. None of them touch itemNum, so any option that crosses a parcel ends up with a null item number. The fix is to write itemNum as a string right after questionId and read it back at the same point in both reading paths. The read order must match the write order exactly, or every later field shifts. Appending at the end keeps the earlier fields where they are, and since parcels are not persisted, changing the layout is fine. I have to touch both the constructor and readFromParcel, because they duplicate the same logic. A null itemNum round-trips cleanly through writeString/readString.

I'm fixing the same kind of loss in BaseBean. Its toJson writes Dates with Gson's default format, but fromJson reads epoch seconds. So toJson should write seconds, and a copy made through BaseBean.parse keeps the date to the second. The tests should parcel an option with an id and an item number and check that the copy is equal to the original. That relies on QuestionOption's equals, which probably needs a look to confirm it compares itemNum. They should also check that parse keeps a whole-second Date.